The view-model factory helper in app.injection is built on in-house abstractions: a component owner, an entry lookup, a factory registry, a state holder and a delegating factory. The Hilt-based activity components cannot feed it. It should take a plain activity, resolve its components through Hilt's entry points and return Hilt's own view-model factory, so screens get Hilt-injected view models.

Right now createFactory takes a ComponentOwner. It resolves ComponentHolder through EntryLookup.lookup, reads a FactoryComponents bundle holding a FactoryRegistry and a StateHolder, and wraps them in a DelegatingFactory. The Hilt-generated activity component cannot take part in this. I don't want a second adapter layer beside the one Hilt already has. Instead I'll retype the helper to Hilt's shapes: owner becomes a ComponentActivity, lookup goes through EntryPoints.get, and FactoryComponents carries a Map<Class<*>, Boolean> of view-model keys plus a ViewModelComponentBuilder. The return value becomes a HiltViewModelFactory built from the keys, the delegate and the builder. The argument order stays the same as in the current DelegatingFactory call.

For that to resolve, the activity component has to implement ViewModelComponentFactory.ComponentHolder. MainActivityComponent needs that interface added, and MainComponent has to override getComponents, passing getViewModelKeys() and a new StateHolder. Its old b() accessor goes. I'll need to check that StateHolder really satisfies ViewModelComponentBuilder, and that every caller now passes a ComponentActivity. A test should confirm that a key in the map goes through the Hilt path and that everything else falls back to the delegate factory.